The category list in search results does not work with the current view-model and collector types. The search screen's category observer reads categories as if the view model exposed them directly, and the activity has no ready coroutine block to launch for it. The goal is for the search screen to build again and keep its category list in sync while resumed, matching how the archive, category, notes and tag screens now observe their data.

Right now `searchObserveTask` reads `searchViewModel.value.categories` directly. It applies `flowWithLifecycle` at `RESUMED` and hands each list to `CategoryListCollector(searchHolder)` through `collectLatest`. That only works if the delegate's value is statically a `CategoryViewModel`, and probably it no longer is. The sibling observers for archive, categories, tagged notes and tags all cast the view-model value to the concrete type before reading the flow. I'll do the same cast to `CategoryViewModel` here instead of retyping the delegate in `SearchActivity`, because the cast keeps this file consistent with the others. The risk is a `ClassCastException` if the wrong model is ever bound, so that binding still needs a look.

The collector becomes `ListUpdateContinuation(searchHolder, null)`, cast to `suspend (Any?) -> Unit`, the same shape the siblings use. The activity also needs something to launch, so I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `searchObserveTask`. Its `completion` parameter is unused. `SearchActivity`'s launch site has to switch to it. A test should confirm three things: lists reach the adapter only while resumed, collection restarts after resume, and a newer list cancels an unfinished update.